The empty-state "similar work" block has only one existing test, and it covers a tap that opens HomeJianZhiActivity with the right classId. Nothing checks that the block actually renders. When a tag's job list comes back empty, the block should show a titled head row with the label tiles laid out beneath it. If a layout or adapter change broke this, nothing would catch it. A regression test is wanted that drives the block through the real list-management path with a couple of labels and confirms the head and the tiles both appear.

The existing test in this holder's test class checks only the click path: tapping a label starts HomeJianZhiActivity with classId "2". It does not check what the empty-list similar block looks like. That block comes out of WorkTagAdapterManager. When setOutSideDatas gets an empty job list and a non-empty label list, it probably adds the empty/similar item to the CommonMuliteAdapter. That item inflates a view holding an inner RecyclerView with id jl_similar_list. I want a test that goes through this production path rather than building the holder by hand, so the manager's wiring is covered as well.

The setup is a plain AppCompatActivity whose content view is a RecyclerView with a LinearLayoutManager, backed by a CommonMuliteAdapter. I feed the manager an empty job list and two copies of one LabelInfo, parsed with ApiFactory.GSON so the fields match the real JSON keys. I pass the page value 1 and nulls for the other arguments. I should confirm that the manager tolerates those nulls, and that page 1 is what triggers the empty-state branch. After settle(), the first child of the outer list should be the similar block.

The test should pin two things. First, the inner list has three children: a head plus one tile for each of the two labels. That count is my expectation of how the inner adapter lays things out, so I need to confirm the head really is a separate row. Second, the first child's TextView with id content has non-empty text, which shows the head carries a title rather than rendering blank. Using the same label twice is fine here, because only the count matters. I need assertTrue plus imports for RecyclerView, LinearLayoutManager, CommonMuliteAdapter, WorkTagAdapterManager, ArrayList and Arrays. No production code changes are needed.